On the square topic recommend list, the "loading more" footer stays visible after a load finishes, even on success. When a request fails, the footer and spinners are not reset the same way either. Also, once paging is switched off because the cursor came back empty, it never turns back on, even if a later refresh returns a cursor again. The footer should show only while a load-more is running, and paging should follow the current cursor.

In the success callback of SquareTopicRecommendFragment, once any non-null response arrives, the code sets mBottomView to VISIBLE and then stops both refresh indicators. So the "loading more" footer appears right when loading ends, which is backwards. The comment where the footer is inflated even records this ("or a response arrives"). The failure path stops setRefreshingDown and setRefreshingUp but never touches the footer. If a load-more fails, the footer stays up. On paging, the cursor is updated after the items are applied, and setRefreshingDownAble(false) is called only when the cursor is empty. Nothing ever turns it back to true. After a pull-to-refresh that brings back a fresh cursor, load-more probably stays off.

My plan is to set the footer to GONE in both the response path and the error path, and to update the inflate comment to match. For paging, I'll pass !TextUtils.isEmpty(cursor) straight to setRefreshingDownAble so it follows the latest cursor in both directions. I'd rather do that than add a separate re-enable in the refresh handler. On error, the cursor stays unchanged, so the enable state should stay as it is too. Tests should check three things: the footer is hidden after a success and after a failure, load-more is disabled when the cursor is empty, and load-more is enabled again when a later response has a cursor.